The dialog for editing a video's description fails silently. If the server rejects the update, or the request cannot be sent at all, the dialog stays open and the user is told nothing, so they can't tell whether to retry. The dialog can also be recreated with no video attached, and it then has nothing to show. Users should see a brief failure message, and a dialog with no video should just close.

Today the save callback only acts on the happy path. When the response is successful and its body carries code "200", it shows "Updated successfully", sends the "newVideo" broadcast and dismisses. Any other outcome falls through and does nothing: a failed HTTP status, a null body, or a non-"200" code. `onFailure` is empty. The comment above that check even says these cases leave the dialog open with no message. I'll keep the dialog open on failure so the user can retry, and show a short "Update failed" toast. The simplest way is to return right after `dismiss()` on success and put one toast after the nested ifs, so every non-success path of `onResponse` reaches it. `onFailure` gets the same toast. The comment needs to be updated to match.

Separately, `onCreateView` assumes `video` is set. When the fragment is recreated without its arguments, `video` is null, and there is nothing to edit. I'll dismiss and return null before inflating. I still need to check that nothing else in the fragment's lifecycle touches `rootView` or `video` after that early return. A test should cover three things: a non-"200" body code, an HTTP error, and a network failure. Each should show the toast and leave the dialog up, and success should still toast once and dismiss.